In PKCS11KeyStore, array copies of certificate chains still carry explicit (Certificate[]) casts on the result of clone(). Since Java 5, cloning an array already returns its own array type, so these casts are redundant noise. They should go without any change in behavior, making the code cleaner and quieter under lint.

The key store makes defensive copies of certificate chains in three places. One is the chain getter, which copies a PrivateKeyEntry's chain before returning it. The other two are the spots that store a caller's chain into a new entry. Each copy is written as a (Certificate[]) cast around chain.clone(). Because array clone() has returned the array's own type since Java 5, the cast is dead weight. Dropping it keeps the same shallow copy: only the array is new, and the certificate objects stay shared, as the existing comment says.

I am not swapping clone() for Arrays.copyOf or anything similar. That would be a bigger edit with no gain, and clone() already says what is meant. The null checks around each copy stay as they are. Nothing observable changes, so no new test is needed. Existing key store tests only need to keep passing, including checks that getCertificateChain returns a separate array.